The themed widgets don't agree on how they register with the theme manager or what their theme callback is called. Some use addThemeAware/updateTheme and others use addReceiver/updateBackground. The card view should follow the same registration and callback names as the rest, so that a day/night switch reaches every widget the same way.

Today the card view implements ThemeAware with an updateTheme method. In onAttachedToWindow it calls updateTheme first and then registers itself through addThemeAware, and it unregisters with removeThemeAware in onDetachedFromWindow. The frame layout, grid view and linear layouts follow the same pattern, and the book-list layout uses addReceiver and updateBackground. The theme manager is settling on addThemeReceiver and removeThemeReceiver, and it calls applyTheme on each receiver when the night mode switches. So the card view has to rename its override to applyTheme and call the new register and unregister methods.

I keep the order as it is: apply first, then register, so the first frame is correct. Unregistering on detach also stays, so that the manager holds no detached card. The isInEditMode early return stays too, so layout previews skip the lookup. The sibling views change the same way, and any other caller of updateTheme on this card probably needs a look. A test should check that attaching the card registers it and applies the current theme, that switching the night mode calls applyTheme on it, and that a detached card is no longer notified.